The VIP repository is hard to read and maintain. Its LiveData holders, the call that registers work with the CompositeDisposable, and the RxJava operators all go by single letters such as `o`, `a` and `b`. Its public method names also differ from the names used by the rest of the app and by the other repositories being brought in line. Please make the class readable, with ordinary Android Architecture Components and RxJava names and consistent method names for creating a VIP order, listing VIP products and loading one VIP item. It must behave exactly as it does now, so that callers compile against it and later changes can be reviewed.

Right now VipRepository builds every result as a pair of holders of type `o` from `android.arch.lifecycle`, one for an OperationResult status and one for the data. It posts `running` and then registers a subscription with `compositeDisposable.a(...)`. The chain calls `.b(Schedulers.b())` and then `.a(SchedulerProvider.responseTransformer())` or `.a(SchedulerProvider.pageTransformer())`, and subscribes with a success handler and an error handler. The success handler posts the data and then `success`. The error handler prints the stack trace and posts `failed(e.getMessage())`. This holds for loading the user VIP, creating or updating an order, listing products and loading one item. The logic is fine. The trouble is that none of these names say what they are, so every edit means working out what `o`, `a` and `b` stand for.

The holder type `o` is only ever built empty, fed through `postValue`, and returned through `DataStatus.Builder`. That matches MutableLiveData, which the other repositories in this package already use. `compositeDisposable.a` takes a Disposable, so it is `add`. `.b(Schedulers.b())` sits where the sibling repositories put `subscribeOn(Schedulers.io())`, and a network call belongs on the IO scheduler, so I read it that way. The `.a(...)` that takes a transformer is the subtle one. It could be `compose` or `map`. UserRepository and WashUserRepository both use `.map(SchedulerProvider.responseTransformer())`, so responseTransformer is probably a Function that unwraps the response body. I still need to check SchedulerProvider to confirm that pageTransformer is a Function as well before I write `.map` for the product list. If it turns out to be an ObservableTransformer, that call needs `compose` instead.

I could add well-named wrapper methods and leave the old names in place as aliases. That would keep two vocabularies alive and defeat the purpose. Renaming in place keeps each method's body the same, apart from the names, and makes it read like its siblings. I am also renaming the public methods to match what the callers and the other repositories use: `submitVipOrder` becomes `createOrder`, `loadVipItems` becomes `loadVipList`, and `loadVipItem` becomes `loadVipDetail`. `loadUserVip` keeps its name. WashUserRepository gets the same treatment, with `loadWashUser` becoming `getWashUserInfo`.

Some details must survive exactly as they are. The create-or-update branch keys on `vipOrder.getStatus().equals("0")`, where "0" creates and anything else updates. The existing comment documents this, and it must not be inverted. The product list call passes 1000, 0 and three empty strings. The chains have no `observeOn`, and that is acceptable because results leave through `postValue`, which is safe from a background thread. I am keeping it that way instead of adding the `compose(SchedulerProvider.mainThread())` that ChargeRepository uses, since adding it would change behaviour.

Other code has to follow. Every view model or caller of `submitVipOrder`, `loadVipItems`, `loadVipItem` and `loadWashUser` needs its call site updated, and I will search the project for them. Any other file in the project that still imports `android.arch.lifecycle.o` or calls `.a`/`.b` on disposables should be fixed in the same pass, so the build does not mix names.

A test should mock WashApiService with a trampoline or immediate scheduler. It should check that each method posts `running` first and then `success` with the delivered data. It should check that an error posts `failed` carrying the exception's message. For `createOrder` it should check that status "0" reaches `createVipOrder` and any other status reaches `updateVipOrder`, and that `loadVipList` requests 1000, 0 and the empty filters.